The alarm notification code, and the other places that check API levels or build PendingIntents, are full of bare numbers: importance 4, intent flag 67108864, PendingIntent flags 1140850688 and 167772160, notification flag bits 2, 8, 16 and 128, SDK levels 28, 29, 31 and 33, and permission and result codes 0 and -1. Comments explain what they mean, but a comment can drift from the value it describes. I want the same checks and flags written so their meaning is readable in the code itself, with no change in behaviour. That way reviewers can confirm correctness at a glance.

Right now AlarmReceiver creates its notification channel with importance 4. It adds 67108864 to the MainActivity intent and asks PendingIntent.getActivity for flags 1140850688. It sets audioStreamType to -1, ORs 16 into notification.flags, compares the POST_NOTIFICATIONS check against 0, and reads bits 2, 8, 16 and 128 back when it fills Notification.Builder. It calls setPriority(0) and branches on apilevel against 28 and 29. Each of these except -1 and setPriority(0) is only understandable through the comment next to it. Several comments exist mainly to decode a number, such as "1140850688 = FLAG_ONE_SHOT | FLAG_IMMUTABLE (0x40000000 + 0x04000000)".

The fix is to use the framework's own names, which compile to the same values. Importance 4 becomes NotificationManager.IMPORTANCE_HIGH and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 1140850688 becomes PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE. -1 becomes Notification.STREAM_DEFAULT and 16 becomes Notification.FLAG_AUTO_CANCEL. The 0 in the permission check becomes PackageManager.PERMISSION_GRANTED, which needs an import, and the priority becomes Notification.PRIORITY_DEFAULT. API 28 and 29 become Build.VERSION_CODES.P and Q. For bit 128 I need care. The old comment calls it "full-screen", but the platform constant with that value is Notification.FLAG_HIGH_PRIORITY, so I use that name. It keeps the same value, and the bit is never set here anyway. Once the names carry the meaning, the decoding comments can shrink to the parts that are still useful. That covers the shared request code 0, the CLEAR_TOP behaviour, and the fact that only auto-cancel is set.

I could instead add local named constants in this class. The platform already defines every one of these, though, and reusing its names avoids a second place where a value could be typed wrong. I also considered rewriting the builder logic more deeply, since several loops run over lists that are always empty. That would change structure and risk behaviour, so I keep this to naming only.

The same pattern appears elsewhere, and I want it consistent. In RemoteViewsTranslatorKt, 167772160 is FLAG_MUTABLE | FLAG_UPDATE_CURRENT (0x02000000 + 0x08000000), used for both getActivity and getBroadcast. The checks against 31 and 33 there, in alarmScheduler, and in both view models map to VERSION_CODES.S and TIRAMISU. MainActivity.onActivityResult compares against -1, which is RESULT_OK. Some bare values remain and still need a look in a later pass. The view models compare the SCHEDULE_EXACT_ALARM check to 0. The receiver still calls setDefaults(0), setLights(0, 0, 0) and uses the icon resource number 2131099687 directly. I leave those alone for now.

For edge cases, every substitution has to be exactly equal in value. The flag combinations are where a mistake would hide. Picking FLAG_MUTABLE where FLAG_IMMUTABLE was meant, or the reverse, would silently change how the PendingIntent behaves. So I check each hex sum by hand. The version comparisons must keep their operators: "< P" stays strictly below 28, and ">= Q" stays 29 and up. If those slip, pre-28 devices could miss the public-action merge, or API 29 devices could lose contextual actions.

Behaviour should be identical, so a test should pin the outputs, not the source. The notification the receiver posts should keep the same channel importance, auto-cancel set, ongoing and only-alert-once unset, and default priority. Its content PendingIntent should remain one-shot and immutable with request code 0. Widget PendingIntents should remain mutable with update-current. Version-gated branches should take the same path on SDK 28, 29, 31, 32 and 33 as before.